The main game activity registers a minute-tick broadcast receiver that keeps the background service check running, but never unregisters it. When the activity is destroyed, Android reports a leaked receiver and the receiver stays tied to a dead activity. The receiver should be released when the activity goes away, without breaking instances that never registered one.

In onCreate the activity builds an IntentFilter for ACTION_TIME_TICK, creates a MyBroadcastReceiver in a local variable and registers it. That local reference is lost at once, so onDestroy, which only reports the process end to JPushInterface and DCAgent before calling super, has nothing to unregister. The receiver leaks with the activity. The registration is inside a branch that only the first instance takes. A later instance has nothing registered, and calling unregisterReceiver there would throw.

I will keep the receiver in a field that starts as null and assign it where it is registered now. In onDestroy, after the push and analytics calls and before super.onDestroy, I unregister it only if it is non-null. I am not moving the register and unregister pair to onResume and onPause. TIME_TICK only reaches receivers registered in code, and the service check has to keep ticking while the game is in the background. A test should destroy the first instance and check that no receiver is left registered. It should also check that destroying an instance that never registered one does not throw.